The person/user settings screen no longer builds against the dialog and keyboard helper APIs the rest of the user module now uses. Its soft-keyboard calls use single-letter helper names whose meaning is unclear. Its success dialog calls a message setter and a positive-button listener that the current MsgDialog builder no longer offers in that form. The screen should compile again and behave as before: show and hide the keyboard around nickname editing, and show the save-success dialog with the same follow-up action.

In PersonUserFragment, tapping the nickname button clears and enables person_name_edit, then pops the keyboard through KeyboardUtils.f. The password button disables that field and hides the keyboard through KeyboardUtils.c, but only when KeyboardUtils.d reports it is visible. Those letter names say nothing about intent, and the readable helpers are showSoftInput, isSoftInputVisible and hideSoftInput. I switch to those and pass the view typed explicitly as EditText, since the generic findViewById needs a type to resolve. The control flow stays the same: the field is still cleared and enabled before showing, locked before hiding, and the hide is still guarded by the visibility check.

The save-success dialog is built with MsgDialog.Builder. The builder now takes a resource id for the message through setMessageRes and a single listener through setListener. This matches how the sibling listener classes are moving to the builders' current setters, such as setItems and checkId. I keep the image resource and the onClick body unchanged, so the routing after a successful save works as it did. I still need to check that setListener fires for the button that used to count as positive, and that no other MsgDialog callers in the module use the old names.

name and pass become non-private. Helper classes split out of the fragment probably read or write them, the same way the system screen's listeners reach into PersonSystemFragment for languageIndex. I need to confirm who uses them. Worth testing: tapping the nickname button shows the keyboard, tapping the password button with the keyboard open hides it, and saving shows the success dialog whose button still navigates.